Every app launch walks the capture cache and deletes files more than a day old, even when no other app has asked for a video. Videos recorded for another app now go through that cache, get reviewed and are returned. Cleanup should belong to that capture flow, not to startup.

Today the startup task's first state launches the gallery load on IO. It then lists the exporter's cacheFile inline and deletes every entry whose lastModified is more than 86400000 ms before now. Its own comment says this is the same staleness rule used when a capture video starts in VideoCaptureContinuation state 3. So the sweep is probably duplicated, and it does file IO inside startup on every launch, whether or not a capture for another app ever happens. I want the cleanup to run only where cache files are made, so I am taking it out of startup rather than moving it to a background launch. Before that I need to check that state 3 still applies the one-day sweep now that it takes a Function1 callback and returns a VideoOutput.

An edge case: a file that was just handed to the caller is newer than a day, so it survives a sweep either way. The gallery load and the getBurstQueue call stay as they are. A test should pin down that after a capture for another app exactly one file is left in the capture cache. That file should come back as a content uri with the read grant.